The logging helper's methods have single-letter names, such as Debug.h, so no call site shows which log level it writes at. Calls across the codebase, including the nearby-names lookup in LocationSearchViewModel, should use level-named methods. The level each message is written at must stay the same.

In LocationSearchViewModel the background request for nearby names logs in three places, all through Debug.h. It logs the raw JSON in handleResponse, logs "execute: not ok" when the response is null or not HTTP_OK, and logs the exception in the catch block. Each path then posts a result or null to nearbyNamesLiveData. Nothing in that flow is broken. The problem is that h says nothing about severity, and the same holds for b, d, f and c elsewhere. I am renaming every call site to the matching level-named method. From TraceHelper's comment and the sibling edits, h maps to verbose, b to debug, d and c to error, and f to info. I follow that mapping rather than re-judging each message, because re-judging would quietly change what shows up in filtered logs.

Here all three calls become Debug.verbose. The payload, the null postings and the printStackTrace stay as they are. I could leave the old single-letter names in place as aliases, but then both spellings would live on. Renaming everywhere is cleaner. The Debug class itself still needs a look to confirm the new names exist, and no old-name callers should remain. A build is the main check. Beyond that, a test should show the error path still posts null and still logs at verbose.